The cart mutations are moving to a floating-point quantity, but the home screen still sends plain integers when adding or decrementing a product, as do the category, search and product-history screens. These integer arguments no longer fit the float quantity that the add and update helpers probably expect now. Every screen should keep sending one unit on add and the current count minus one on decrement, as float values, with no change to how the cart behaves.

In HomeFragment, the onAddToCartClickEvent observer calls addSimpleProductToCart with the cart id, the SKU and the integer literal 1. The onRemoveFromCartClickEvent observer calls updateCartItem with the uid taken from ProductAddToCartSingleton and object.getCount() - 1, which is an integer. The quantity parameter of both helpers is probably becoming a float type, following the GraphQL quantity. If it is a boxed Float, an int argument will not compile, because Java cannot widen and box in one step. So the fix belongs at the call sites. I write 1f and getCount() - 1f, which forces float arithmetic. I am not adding casts or changing getCount(), so the local counters stay integers.

CategoryDetailActivity, SearchActivity and ProductsHistoryActivity need the same edit. I still need to check every other caller of these helpers. For the edge cases, a count of 1 must still send 0f, so the server removes the line. The callbacks, which update the local count only after a response without errors, stay as they are. A test should pin down that add sends 1.0 and that decrement sends exactly count minus one, including 0 at a count of 1.